Logging calls across the app pass bare numbers like 0 or 2 as the severity level to Logger.LogMessage. Nobody can tell from a call site how important a message is, and the numbers are easy to get wrong. Every call should state its severity by a readable name. The messages and what gets logged should stay exactly as they are.

In this dialog, setModelIfDone, the startQuery path and setDoneCode on the inner class all call Logger.LogMessage with a literal 0 as the first argument. The same pattern repeats in many other classes, and at least one failure path passes 2. These are magic numbers. A reader has to know Logger's internals to work out that 0 means routine informational tracing. I'm replacing each one with the named constant already on Logger. Here 0 becomes Logger.INFO1, and elsewhere 2 becomes Logger.ERROR.

I'm not reworking the call sites or wrapping them in per-class helpers. This is purely a readability sweep and should not change behaviour. That holds only if INFO1 has the value 0 and ERROR the value 2, and I still need to check that in Logger before relying on it. The message text and the surrounding synchronized logic stay the same. A quick test should log through each constant and confirm the level Logger records matches what the old literals produced, so filtering is unchanged. I also need to search the remaining files for any literal levels still left.